The detail screen's top bar shows the experiment's subtitle under the title. Parents would get more from a glance at what they need to gather, so the second line should show the materials summary. The screen also needs to build cleanly against the experimental Material 3 app bar API.

DetailScreen's top app bar has two lines in a Column. The first line is ex.title. The second is ex.subtitle in inkFaint at the micro type size, limited to one line. I want that second line to carry ex.materialSummary instead, with the same colour, size and maxLines, so the bar looks unchanged and only the content differs. Since it stays single-line, a long material summary gets cut off, which is acceptable for a header. The Experiment model probably needs to expose materialSummary, and I still need to check where that comes from.

The top app bar here is an experimental Material 3 API. Following how the other screens do it, I add @OptIn(ExperimentalMaterial3Api::class) on DetailScreen rather than suppressing the warning across the whole module. A UI test should check that the app bar's second line renders the materials summary and no longer the subtitle.